In RegisterViewModel, the local variables that hold the currently selected phone-region entry and the account type have names like it3, it8, resp2 and integer2. These names say nothing about what the values are. The same lookup appears in several validation and code-sending paths under different names, so it is harder than it should be to see that these paths all do the same thing. Give these locals names that describe them and keep the same name for the same value everywhere it appears. Behavior must not change.

Each of the registration, reset and forgot-password flows in RegisterViewModel reads selectedPhoneResp.getValue() into a local, null-checks it and takes getHead(). The head is used either as the format argument for the TR_Phone_Number_Error message or as the region head passed to sendPhoneCodeDefault and sendPhoneCode. That local is called it3 in two places, it8 in two others and resp2 in the input-validation path. Separately, the activation-confirmed branch reads accountType.getValue() into integer2 and compares it to 0 to choose between the "Register_Success" and "Reset_S" toasts. None of these names tells a reader what the value means.

The fix is a plain rename. I call every selected-phone local `selected`, because it is the entry from selectedPhoneResp, and I call the account type local `type`. I thought about dropping the locals and calling getValue() twice inline. I don't want that: it would read the LiveData twice, and the null check and the dereference could then see different values. Keeping a single read into a named local keeps the current semantics exactly. Pulling the null-safe head lookup into a helper is tempting, but the task is only about readability of names, so I leave the structure alone.

I have to check that each new name is free in its scope. Every `selected` is declared inside its own if or else block, and in the resp path it sits next to `resp` and `input`, so it should not shadow or clash with anything. It is still worth a look that no enclosing method or lambda already declares `selected`. `type` sits inside the activation branch. I should confirm there is no field or parameter called `type` that a later line in that block uses, because the local would now hide it. The comparison `type != 0` still unboxes after the null check, so the short-circuit order is unchanged: null or non-zero gives "Reset_S", and zero gives "Register_Success".

Nothing outside these method bodies refers to the locals, so no other file needs to change. str2, objArr and the "re" and "fp" code types stay as they are. The comment that explains that the head is null when nothing is selected still holds and needs no edit.

A test should pin down behavior that the rename must not disturb. With no phone region selected, an invalid phone should give an error message formatted with a null head, and sendPhoneCode should get a null head. With a region selected, its head should appear in both the message and the code request. After activation, account type 0 should show Register_Success, and null or 1 should show Reset_S.